The Actor class is harder to read than it needs to be. The particle-completion check in the DAYING state calls the whole ParticleEffect "emitter" and each emitter "p". The radians-to-degrees conversion in update uses a bare numeric literal. kill wraps its state test in a redundant ternary. The draw calls cast values to float that are probably already floats. Some comments use shortened names like "pos". I want this tidied so names and comments say what they mean, in line with the cleanups going into the particle and shadow-rendering classes. Behaviour must stay exactly as it is today.

In update, when a body is present, Actor copies position, rotation and velocity from it each frame. It converts the body angle with the literal 57.295776f, and a trailing comment explains what that number is. In the DAYING branch it reads pickupEffect.effects into a local named emitter, even though it is a ParticleEffect. It then loops over that effect's emitters using a local called p, and leaves DAYING only when every emitter reports isComplete. kill builds a boolean from a ternary that returns true or false on state == ActorState.LIVE and then branches on it. Both draw calls pass (float) scale.x, (float) scale.y and (float) rotation + rotationOffset.

None of this is a bug. It is a readability problem. Calling an effect "emitter" is actively misleading when the loop body handles real ParticleEmitter objects. The ternary adds a line and a variable that say nothing beyond the comparison itself. The casts suggest the fields might be doubles, which makes the reader go and check.

I'll rename the effect local to effect and the loop variable to emitter, keeping the loop shape, the early break and the finished flag as they are. For the angle conversion, libGDX's MathUtils.radiansToDegrees names the intent directly. I prefer it over a local constant or Math.toDegrees, which works in double and would need a cast back. MathUtils.radiansToDegrees is a float, so I need to confirm it produces the same float as the literal. If it does not, rotation would shift by a rounding step, and I'd want to know that before calling this behaviour-neutral. In kill I'll test state == ActorState.LIVE directly. In draw I'll drop the casts. That assumes scale is a float vector and rotation and rotationOffset are floats, which I still need to check on the fields. Note that the old cast on rotation only ever applied to rotation, not to the sum. The comments switch "pos" to "position" so they match the field names.

The edge cases are about keeping semantics. kill must still ignore anything that is not LIVE, so repeated kills stay no-ops and fading actors still keep their body. The DAYING check must still require every emitter to be complete, and must still break on the first incomplete one. The trail update still calls body.getAngle() when trailEffect is set, so the existing requirement that a trail comes with a body is unchanged. Nothing else in this file needs touching. The companion renames in ParticleEffectManager and ShadowLayer are independent of it.

Tests should pin the behaviour this cleanup must not move. For a body at a known angle, such as PI/2, rotation after update should equal the same value it produced with the old literal. Calling kill twice on a LIVE non-fading actor should release the body once and leave the actor out of LIVE. An actor in DAYING with a pickup effect should stay there while any emitter is incomplete and move on only once all are complete.